When a booking includes infants, or when the cart's flight component is not the first component, the meal request sent from the passenger selection screen in manage booking goes to the wrong place. It can carry the wrong passenger, and it can carry the PNR and component ID of some other component. Meal selections should always apply to the passenger the user is working through and to the flight booking being managed. Otherwise meals are saved against the wrong traveller or rejected, whatever order the cart happens to be in.

In the seat/meal event handling, I build `filteredPax` from `flightPaxList.passengerDetails`. It keeps only passengers whose `passTypeforListing` is "Flight" and whose `paxType` is not infant, and `ManageBookingActivity.pendingCount` is an index into that list. The `pax` put into the request, though, comes from the unfiltered `passengerDetails` at that same index. Once an infant or a non-flight entry sits before the current passenger, the two lists drift apart. The request then takes `segmentInformation` and the passenger's identity from the wrong person. The fix is to read `pax` from `filteredPax`. That way the list used for counting and the list used to pick the passenger are the same. I could instead translate the index back into the unfiltered list, but that only duplicates the filter logic for nothing.

The meal request also pulls `pnr` and `componentId` from `componentSummaries[0]` in `AppState.cartDetails`. That only works when the flight component is listed first. Hotel or other components can come first in a mixed cart. Since `flightPaxList` is the flight component we are already handling, I'll read `pnrNumber` and `flightDetails.componentId` from it directly. `searchId` and `cartId` are cart-level values and `siteId` comes from `BuildConfig`, so they stay as they are. The comments need updating to match. The seat-request branch probably builds its pnr/componentId in a similar way and is worth a look.

Tests should cover a passenger list with an infant before an adult, checking that the request carries the adult at `pendingCount`. They should also cover a cart whose first component is not a flight, checking that the meal request uses the flight's PNR and component ID.